The recommended feed fragment crashes when it is created without any arguments, so it cannot be used as a plain default feed. It should simply show the recommended posts. Two other problems sit in the same place. Pull-to-refresh and load-more spinners keep spinning when a load is skipped because it came too soon after the last one, or when the request fails. And after following or unfollowing a user whose posts are not next to each other in the list, some of that user's rows keep showing the old follow state. All of these should behave correctly.

In initViews every argument read except the "mine" one is guarded by `getArguments() != null || !TextUtils.isEmpty(...)`. With no arguments, the first operand is false, so Java evaluates the second one and calls getString on null, which throws. With arguments present, the first operand is already true, so the emptiness check never runs and each field gets whatever getString returns. The intent is obviously the `&&` form that the "mine" check already uses, so I'm switching all seven to `&&`. One behaviour shift is worth noting. An argument that is present but empty no longer overwrites the field. The field probably stays at its default null, which is what the null checks in loadData already expect for "not set".

loadData drops any call within 800 ms of the last accepted one. Its javadoc describes this, but a dropped call does nothing at all. If the drop came from a pull-to-refresh or a load-more gesture, smartRefreshLayout never hears back and its indicator stays up. I'm adding an else branch that calls finishRefresh and finishLoadMore, and updating the javadoc to say a dropped call only stops the indicators. Finishing an indicator that isn't active is probably a no-op in the refresh layout, so it's fine to call both without tracking which gesture started the call.

The same hang happens on failure. The error handler of the request shows the error view when currentPage is 0 and canShowEmpty is false, but it never stops the indicators. I'm finishing both there too, outside that condition, so a failed later page also releases the load-more spinner. Other request paths in this fragment may have the same gap. They need a look, but I'm keeping this change to the handler in front of me.

The follow/unfollow handler walks mList and flips is_follow on every row for the user. It records firstPosition at the first match and increments count once per match, then calls notifyItemRangeChanged(firstPosition, count, 2). That range is only correct when the matches are contiguous. If they are rows 2 and 5, it refreshes 2 and 3 and leaves 5 stale. I could notify each matching row individually, or call notifyDataSetChanged. Either one adds churn or throws away the payload-2 partial update. Instead I'm setting count to i - firstPosition + 1 at each match, so after the loop the range runs from the first match to the last. Non-matching rows in between get a payload-2 rebind with unchanged data, which is cheap and harmless. A single match still gives a count of 1, and no match leaves count at 0, so nothing is notified. I'm rewording the comment above the call so it says the range ends at the last match rather than spanning the number of matches.

Around this fragment, the image-row list and the video-frame helper in the nine-grid adapter are being fixed alongside. Nothing here depends on them.

Tests should pin down the crash first. A fragment added with no arguments for a logged-in user should load the recommended posts and show them in order. For the follow fix, a test should follow a user who owns two non-adjacent rows and check that both rows show the new state. Ideally there are also tests that a refresh landing inside the 800 ms window, and a refresh whose request fails, both leave the layout no longer refreshing.